The checklist dialogs in the edit/start task form screen are built with single-letter calls on the AlertDialog.Builder, such as d, n, l, j and a. Their meaning is unclear, and they probably don't match the Builder's public API, so this code is hard to read and likely won't build against the support library. Every place that builds the checklist dialog should use the normal, readable builder calls. The dialog must behave as intended: it cannot be dismissed by tapping outside, it has the check list title, it has OK and Cancel buttons, and it is shown where it was shown before.

In this activity, `checkListDialogBuilder` is an `AlertDialog.Builder` created with the activity as context. It gets configured in four places: two branches of a click handler around line 561, a network callback around line 1487, and a helper near line 2277. Each site calls `d(false)`, `n(...)` with the check list string, `l(...)` with the okay string and a listener, and `j(...)` with the cancel string and a listener. It then calls `a()`, sometimes followed by `show()`. These names say nothing about what they do. They probably don't resolve against the builder's public methods at all, so the build fails or the code depends on something fragile.

Going by the arguments, the mapping is clear enough. The boolean `false` passed first is the cancelable flag. The single string of the title resource is the title. The okay label with a listener is the positive button, and the cancel label with a listener is the negative button. The no-argument terminal call that returns something `show()` can be called on is `create()`. So I'll replace each call with `setCancelable(false)`, `setTitle(...)`, `setPositiveButton(...)`, `setNegativeButton(...)` and `create()`. The arguments and the anonymous `DialogInterface.OnClickListener` bodies stay exactly as they are.

I'm choosing a direct one-to-one rename over pulling the four near-identical blocks into a shared builder method. The positive-button listeners differ from site to site: some wrap their work in try blocks and some don't, and they touch different state. Merging them now would mix a behavioural refactor into what should be a mechanical fix. Chaining the calls fluently would also work, but keeping one statement per line keeps the change easy to review against the old structure.

The site near line 1487 needs care. Its comment says the dialog is only built there and that the LinChecklist click shows it. So at that site I call `create()` without `show()`, which preserves the current flow. I'm not changing what happens to the returned dialog in this pass. At the helper near line 2277, the tail after the negative button falls outside the part I'm editing, so I need to check whether a trailing `a()` or `a().show()` sits there too and convert it the same way. Otherwise the file will still fail to build. I also need to confirm which `AlertDialog` the import refers to, framework or appcompat. Both have these method names, but the matching `create()` return type matters for `show()`.

There are some edge cases to keep intact. The empty cancel listeners stay empty, so cancel just dismisses. The non-cancelable flag must stay `false` at every site, because the form likely relies on the user making an explicit choice. The `getString` calls for the title and button labels stay the same, so localisation is unaffected. The `catch (Exception e)` blocks just before each configuration, which print the stack trace, are unrelated and stay as they are. Nothing in the other listener bodies changes.

For tests, the first requirement is that the module compiles with no leftover single-letter builder calls. Beyond that, an instrumented or Espresso test should open the checklist dialog through each path. It should check that the title matches the check list string, that OK and Cancel buttons exist with the okay and cancel labels, and that pressing back or tapping outside does not dismiss the dialog. A further test should confirm that the callback path near line 1487 does not pop a dialog on its own and that the LinChecklist click still brings it up.